The row click listeners for the checklist, side-quest and item-setting lists don't line up with the libraries and listener interfaces the app actually builds against. They import a null-check helper from an unclear `runtime` package, read the row position through an unclear `e()` call, and call listener methods the current interfaces no longer declare. Tapping a side-quest row should report whether that quest is done, not its type, so the screen can toggle it. The listeners need to compile against the real Kotlin and RecyclerView APIs and deliver the right data on each click.

Each branch of `ClickListener.onClick` looks up its adapter's list at click time and forwards to a callback. Item rows call `openItem(id, checked)` on the `ItemListener`. Side-quest rows call `openQuest(id, type)` on the `DetailListener`. Setting rows pass an `ItemSetting` to `store.openSetting`. The position comes from `viewHolder.e()`, and the null checks come from `runtime.Intrinsics`. Neither name matches anything real. I am switching to `kotlin.jvm.internal.Intrinsics` and the holder's `getBindingAdapterPosition()`, which gives the position within the adapter that bound the row. That is the right index into `items`, and it probably still holds if the adapter is ever wrapped in a concatenating adapter.

The callbacks move to the names the interfaces declare now: `onItemClicked` for items and settings, and `onItemChecked` for side quests. The side-quest case is a real change in behaviour, not just a rename, because it now passes `sideQuest.done` in place of `sideQuest.type`. A row tap then reports completion state, which the receiving code has to expect. The comment in the setting branch is updated to name `onItemClicked`, and that branch still forwards null when the list is null. The same pattern repeats in `ButtonClickListener`, `CheckoffClickListener` and `DetailClickListener`, so I am updating them together. The `ItemListener`, `DetailListener` and store types also need to declare these methods, and I still have to check that.

One edge case needs a look. The binding-adapter position can probably be a no-position value while a row is being removed or rebound, and `list.get` with that value would throw. A test should pin down the dispatch. Clicking an item row should call `onItemClicked` with that item's id and checked flag. Clicking a side-quest row should call `onItemChecked` with the quest's id and done flag. Clicking a setting row should pass the setting at the bound position.